The "searching for driver" screen shows the passenger count as a bare number, such as "1", with no label. It should read as a proper description, such as "1 passenger", matching how passengers are described elsewhere in the app. Riders can then tell what the number means.

Right now SearchingForDriverActivity builds its screen state by reading EXTRA_PASSENGERS from the intent, defaulting to 1, and passing it as formattedPassengersText through a plain toString(). That is why the screen shows only a digit. The field name suggests it was always meant to hold formatted text. I'll route the count through PassengersUtil.getPassengersDescription instead of writing a new string here. That should keep singular/plural handling and localisation the same as other screens. I'm passing false for the second argument. I still need to check what that flag controls in PassengersUtil and make sure false gives the plain "N passenger(s)" form.

The default of 1 stays. In BookingTest, once the SearchingForDriverActivity is set up, I'll assert that its compose texts contain "1 passenger". That pins down the singular wording, not just the number. The assertion message will print the collected texts so a failure is easy to read.